MainEventHandler no longer builds. The ScrollableViewPager widget has moved into the resource widget package. MainActivity's tab maps have been renamed, and TradeOperation.OperationKind now exposes its order and optional kinds under new names. The main-tab-switch and biometric handling in this class still refer to the old names and fail to compile.

I want the handler brought in line with those APIs without changing what it does:

- Keep the bottom navigation in sync when a main tab switch is requested.
- Forward order and optional sub-tabs to the trade and news pages.
- Refresh the device list after a successful biometric result.

The handler switches on type. In case 0 it casts the object to MainTabSwitchNotify and reads the main tab's code. If that code differs from the view pager's current item, it looks the code up in the inverse of the activity's radio-button-to-tab bimap and checks that button, falling back to radio_button_navi_home_page when there is no mapping. It then forwards the sub-tab only for order and optional kinds. For order it posts a sticky TradeTabSwitchNotify that holds the activity through a WeakReference. For optional it posts a NewsTabSwitchNotify. A null sub-tab posts nothing. The default branch casts to BiometricResult and calls BiometricsHelper.fetchDeviceList only on success.

The need comes entirely from renames elsewhere:
- ScrollableViewPager now lives in com.symetor.asia.resource.widget.viewpager. PageSwitchRunnable and the two dialog tasks already import it from there.
- MainActivity.tabIndexes is now PAGE_TO_TAB.
- navigationIdToTab is now radioButtonTabs. TabCheckedListener reads it as a Kotlin property, so from Java it is getRadioButtonTabs().
- The tab code is read through getCode() instead of the code field.
- The kinds are now OperationKind.ORDER and OperationKind.OPTIONAL. The tab switch actions post OperationKind.OPTIONAL as the main tab.

I could keep old-name aliases on MainActivity and TradeOperation instead. But that leaves two names for the same map and kind, and the other callers are already moving. So I update this file in place and keep every branch identical.

The instanceof checks are the part to watch. They must still match the ORDER and OPTIONAL values that callers actually post, or sub-tab forwarding silently stops. The behaviour the handler already has stays as it is: the null-button fallback to home, the null sub-tab no-op, and the skip when the code already equals the current item. The unused `tabs` local in both branches reads PAGE_TO_TAB; I keep it under the new name. LanguageChangeHandler, PageSwitchRunnable, TabCheckedListener and the session tasks get the same renames.

A test should cover:
- An OPTIONAL notify with a sub-tab produces a NewsTabSwitchNotify.
- An ORDER notify produces a TradeTabSwitchNotify.
- A null sub-tab posts nothing.
- A code with no button checks the home button.
- A code equal to the current item leaves the radio group alone.
- A failed biometric result does not fetch the device list.